POST requests whose body is not a form, such as JSON or multipart uploads, lose their body when they pass through the common-params interceptor. They go out carrying only the shared identity params, so those endpoints receive nothing they sent. Such requests should keep their body intact and still carry the identity params. Form POSTs, empty POSTs such as logout, and GETs should behave as before.

Today `intercept` puts the identity params in the query only for GET. Every POST goes to the form branch, which builds a fresh form from the shared params and copies the original fields only when the body is a `FormBody`. Any other body is dropped, which is the bug. A JSON or multipart body cannot simply be merged into a new form. So for a POST whose body is not a `FormBody` and whose `contentLength()` is not 0, I send it down the query branch and leave the body alone. OkHttp gives a POST a non-null body, so calling `contentLength()` is fine. A length of -1, meaning unknown, is not 0, so a streamed body also goes to the query branch.

An empty POST, as for logout, still takes the form branch and goes out with the shared params alone. I'll rewrite the comments there and in the class doc to match. The query branch must rebuild the request from the original, keeping its method and body. That still needs a look, since it was written only with GET in mind. A test should pin down that a JSON POST keeps its exact body and gains the params in its query, that a form POST still merges its fields, and that an empty POST becomes a form.